When deleting a router fails, the screen behaves as though it succeeded: the caller is notified and no error appears. A failed delete should leave the user on the screen with the failure message shown. Only a successful delete should trigger the deleted callback.

Right now deleteRouterAndNotify wraps repository.deleteRouterEverywhere(config.id) in runCatching and then throws the result away. It lowers busy and calls onDeleted no matter what happened. So a repository failure is silently swallowed, and the UI moves on as if the router were gone. runCatching also catches CancellationException. If the coroutine is cancelled mid-delete, we still run onDeleted instead of letting the cancellation propagate.

I'll replace runCatching with an explicit try/catch. CancellationException is caught first: lower busy, then rethrow, so cancellation behaves normally and the spinner doesn't stick. Any other Exception is captured as the failure. Once busy is lowered, a failure sets error to its message, or to toString() when the message is null, and returns without calling onDeleted. A test should check three things: a throwing repository leaves onDeleted uncalled and error set; success calls onDeleted with busy already false; cancellation rethrows with busy reset.